UserModel's toString prints the user's password and token in plain text. Any log line or debug output that includes a UserModel exposes these credentials. It should hide the actual values but still make it clear whether each field is set or null.

The toString in UserModel builds a long string with a StringBuilder, appending every field, and that includes password and token. Wherever a UserModel gets logged or concatenated into a message, those raw values end up in the output. The other fields, like mobile, username and userid, are identifying data rather than credentials, so I'm leaving them as they are.

I'll keep the field names and formatting the same and only mask the two values. When password or token is non-null, the output shows "***". When it's null, it shows null, so anyone debugging can still tell whether the field was populated. I could drop the fields from the output completely, but that would lose the null/non-null signal and change the shape people are used to seeing. A test should check that a model with a known password and token prints "***" and doesn't contain either secret, and that a model with both set to null still prints null for them.